Several places that pre-size an ArrayList before filling it from a collection get their capacity from an unclearly named helper, l1.k_2.o0. A reader can't tell what that call returns. These call sites should clearly show that they use the source's size, or a default of 10 when it has no size, and behaviour should not change.

In DeviceActions, the device-picker branch builds a labels list with `new ArrayList(l1.k_2.o0(list))` and then appends each entry's "name" in list order. The argument is only a capacity hint, so the call probably gives the collection's size, or a fallback when the iterable is not a Collection. The name o0 says none of that. The same pattern appears in ViewUtils, DevModeLongClick, GuideHelper, EventRunnable, GroupJoinAction, DeviceOptionsDialog, DialogCallback, DevDialogClick and DispatchTask.

I'll call the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import `kotlin.collections.CollectionsKt` in each file. That is better than renaming the local helper, because the standard name is already self-describing. I still need to confirm that o0 really behaves this way, including its default of 10 for non-collections such as the range in GuideHelper. The hint doesn't affect the list's contents, so the list order that tapped-index lookups depend on stays the same. A test should check that the labels match the source's names in order, including an empty string for a device with no name.